Two tests in the search activity test class repeat the same four steps to get a results screen: open the search screen, type a keyword, tap the search button and wait for the next activity. This duplication makes the tests noisy and means any change to the search flow has to be fixed in several places. The tests should reach the results screen through one shared step, with their behaviour unchanged.

Right now both searchFindsSeriesAndKeepsHistory and editedKeywordStaysAfterReturning start the same way. Each calls searchScreen(), casts the et_home_search view to EditText and sets "基金", clicks tv_search_button through AppRun.click, then takes the results activity from AppRun.next(search). Neither test uses the search activity again after that; all that matters is the results screen. The class already has a private searchScreen() helper that opens the search screen from home, so the natural fix is a second private helper in the same style. It takes the keyword and returns the results Activity, and it throws Exception like the existing helper.

I pass the keyword in as a parameter and do not fix it to "基金". That keeps the helper usable by future tests that search other terms. The second test also retypes "养生" on the results screen, and that step stays in the test because it is that test's own behaviour and not part of the shared setup. Nothing else in the file has to change, since the test bodies after they get the results screen stay exactly as they are. No new test is needed. The proof will be that both existing tests still pass as before: the results list shows one series, and the edited keyword survives going back.